The notification list screen no longer builds against the code it depends on. The shared base fragment now exposes its presenter as a property, the delivery invoice detail screen's factory has a different name, and the service notification payload now uses capitalised field names such as `RefID` and `OrderSourceInfo`. Every presenter call, invoice navigation and notification-tap route in this fragment is broken as a result. The screen must compile again and keep its current behaviour: a tap opens the right order or invoice, or refreshes payment state. Refresh, paging and the toolbar actions must also work as before.

Today this fragment reaches its presenter through `getPresenter()?.…` in ten places. These are the payment-update and order-open helpers, the swipe-to-refresh handler, the scroll-based paging callback, the toolbar right icon (mark all read, then open settings), the two adapter click lambdas, the re-tap-to-top handler and the initial load. It opens delivery invoices through `DeliveryInvoiceDetailFragment.Factory.createById` and `createByInvoice`. After parsing a `NotificationFromService.Data` JSON string, it reads `refID` and `orderSourceInfo` from the result. None of these names match what the surrounding code now offers. The base `NavigationFragment` now exposes `presenter` and `navigator` as properties, and the sibling fragments are being moved over the same way. The invoice detail fragment's factory is reached as `factory`. The payload fields are `RefID`, `OrderSourceInfo`, `CashierName` and so on, as the notification adapter now reads them.

The fix is to rename at each call site and change nothing else. `presenter?.` keeps the same null-safe semantics as `getPresenter()?.`, so a fragment whose presenter is gone still silently does nothing, as it does now. I could add a local helper or a cached presenter reference. That would add a second way to reach the presenter, while the other fragments are being aligned on the plain property, so direct property access is the consistent choice. The same goes for `navigator?.push`, which this file already uses as a property.

The notification routing is the part that needs care. PROCESS_ORDER and REJECT_ORDER still open the order as `SalesSource.MOBILE`. UPDATE_PAYMENT_STATUS still goes to `notifyPaymentUpdated` rather than opening a screen. NEW_ORDER still picks its source via `SalesSource.fromValue(OrderSourceInfo)`. Only the field names change. The `?.let` on `RefID` stays, so a payload with no ref id still opens nothing. Because the data is parsed with Gson, the field names probably have to match the JSON keys. I should check that the data class's capitalised fields line up with what the server sends, or carry explicit serialized names. If they don't, the routing compiles but quietly gets nulls and never navigates.

Ordering has to stay the same. The toolbar icon calls `onMarkAllReadClick` before `onOpenSettingsClick`. The refresh handler clears `isRefreshing`, then asks for a refreshed first page, then restarts `NotificationSync`. The initial `getNotifications()` still runs after the adapter types are registered. The paging check `temp.first <= temp.second + 5 && temp.second > 0` is untouched, and it still depends on the presenter ignoring repeat calls while a page loads.

Elsewhere, the same accessor cleanup is happening in other places: `SelectStaffFragment` and `SaleSettingFragment` move to `presenter`/`navigator`, and calls like `MISACache.getInstance().getLoginObject()`, `NotificationDL.instance.getNotifications()` and `OrderChannel.getChannelID()` change form. Any other `NavigationFragment` subclass still calling `getPresenter()`, and any other caller of `DeliveryInvoiceDetailFragment.Factory`, probably needs the same edit. A project-wide search should catch them.

For tests, the main check is that the module compiles. Beyond that, feed `NotificationFromService` items with each notification type through the click lambda and check three things. PROCESS_ORDER and REJECT_ORDER should call `onOrderOpened(refId, MOBILE)`. UPDATE_PAYMENT_STATUS should call `onPaymentStatusUpdate(refId)`. NEW_ORDER should pass the source from `OrderSourceInfo`. A payload without `RefID` should trigger none of these. A Gson round-trip on a sample payload would confirm the capitalised fields are actually filled. The two open-invoice overrides should push a fragment built by `factory.createById` and `factory.createByInvoice`.